The UI tests drain the main looper only for work that is due right now. Delayed posts and a full display frame's layout never run, so checks on visibility, focus or view size can see a half-settled screen. This matters most for the new browser tests. The tests should advance the looper across a frame so the screen settles before they assert.

Today the wait-until helper in Screens calls shadowOf(Looper.getMainLooper()).idle() between condition checks, and the pairing tests make the same call directly after dismissing a dialog and after confirming "forget". That runs only tasks that are due at the current clock time. Anything posted with a delay, and the layout pass tied to a frame, stays queued. The browser tests will rely on WebView getting a real frame and focus through a shadow, so they need layout to happen. I add one static Screens.idle() that calls idleFor(Duration.ofMillis(20)), a bit over one frame, and route the wait loop and PairingTest through it. One shared helper keeps the timing in one place instead of spreading idleFor calls around.

Advancing the clock also runs any delayed callbacks due within that window, and the tests probably want that. In PairingTest, checking home_search with isShown() instead of getVisibility() is stricter, because parents must be visible too. The tests should pin down that views are laid out and shown after Screens.idle().